The home screen (Beranda) no longer fits the rest of the app. It imports resources from an old package, uses colour, typography, alignment and icon references with unclear names instead of named Material roles, and opens the kegiatan reminder dialog with arguments the dialog no longer accepts. The hero cards are also thin: the fallback and Sunday cards show only a raw date and a title, and the weekday card shows only the title. Please bring the screen in line with the current theme, resources and reminder API. The hero cards should show the edition title, a readable date, the verse reference, the author and a verse snippet.

Right now the Beranda screen pulls strings from the old resource package. It styles almost everything through members whose names say nothing: `colorScheme.a()`, `colorScheme.p`, `colorScheme.B`, `typography.c()`, `Alignment.m`, `FontWeight.s`, and icon handles such as `g2.k_2.a()` and `f2.f_2.a()`. The hero image modifier goes through `l1.e.a(...)` and `ContentScale.b`. I can't tell from these what each one is meant to be, and they don't line up with the named Material 3 roles the rest of the app uses. The reminder dialog is still called with `kegiatan`, `kegiatanDao` and a `ReminderClickAction`. The dialog and the toggle helper now take a `NotificationScheduler` from `app.notification`, and the bootstrap module now provides that scheduler as a single. So the call site has to change to `entity`, `reminderDao` and an injected `NotificationScheduler`.

For each unclear reference I'm using the role the surrounding layout implies. Page background becomes `background`. The greeting uses `onSurfaceVariant` with `bodyMedium`, and the subtitle uses `onSurface` in `Black` weight with `headlineSmall`. Bordered rows and cards use `surface` with an `outlineVariant` border. Section labels are `Bold` with `titleMedium`. The gradient ends in `surface` so the hero fades into the page. The hero image gets an explicit 16:9 `aspectRatio` and `Crop`. The quick actions get named Material icons. `MenuBook` is used for both the draviria action and the weekday hero so the existing comment about sharing that icon stays true, and `Event` covers the other hero states. The resource import moves to `ai.brarivel.gilife.generated.resources`, which the reminder files are also moving to.

The hero cards need real content. `FallbackHeroCard` and `SundayHeroCard` become `primary` containers with white text. I considered copying the decorative corner circle into each card. Instead I'm writing one `BoxScope.HeroGlow` helper so both cards share the same size, offset and alpha. The fallback card shows `edition.title`, or `default_edition_title` when that is null. Under it goes the edition date, formatted through `SimpleDate.parse(...)?.labelWithYear()`. If parsing fails, it shows the raw `editionDate` string so the user still sees something.

The Sunday card's title falls back from `judul`, when blank, to the edition title and then to `default_hero_title`. Below the title it shows `ayatRef`, shows `penulis` only when non-null, and then the parsed date. If there is no edition, or the date doesn't parse, the date line is left empty.

The weekday card turns into a quoted snippet. If `ayatTeks` is present, I use it, or `isi` when `ayatTeks` is empty. I take 150 characters, cut back to the last space when there is one, and append "...". If `ayatTeks` is null I just take 120 characters of `isi`, with no ellipsis. The bold `primary` reference line appears only when `ayatTeks` is non-empty, so a body-text snippet never gets a verse reference attached. `KegiatanGroupCard` now reads `kegiatan.nama` rather than `judul`, which probably follows the entity's field naming; that still needs a check against the entity.

Other pieces have to fit around this. `AppLogo` now has a real definition with `size` and `onDark` parameters, and the call here passes 85.dp with `onDark = false`. `BerandaViewModel` needs a Koin registration with named arguments. The navigation wrapper supplies the callbacks that `onClickItem` indexes 0, 1, 3 and 4 rely on. Tests should cover the snippet rules and the date fallbacks. For the snippet: a null verse, an empty verse, a long verse with spaces, and a long verse with no space. For the dates: a fallback card with an unparseable date showing the raw string, a Sunday card with no edition showing an empty date line, and the title fallback order.